Activities call the shared-preferences and locale helpers under several different names: `PrefsProvider.getPrefs`, `LocaleHelper.wrap` and `LocaleHelper.applyLocale`. Some callers already use `setLocale`. The call sites should use one consistent helper API so that all activities get preferences and apply the saved language the same way, and are easier to maintain.

In this activity, `onCreate` and the broadcast receiver handling the "Logined" action both fetch preferences through `PrefsProvider.getPrefs(OrdersActivity.this)`. They then read "sex" and "userid" from it. Other activities do the same through `getPrefs`. For locale they use either `LocaleHelper.wrap` or `LocaleHelper.applyLocale`, while the admin activity already calls `LocaleHelper.setLocale`. This inconsistency is the problem. I am settling on `PrefsProvider.get` and `LocaleHelper.setLocale` as the one shared form. Renaming the call sites is simpler than keeping several aliases alive.

Here only the two preference lookups change. The keys, the defaults ("1" and "0") and the login handling stay as they are. The helper classes themselves still need a look to confirm that `get` exists and returns the same preferences instance as `getPrefs`. Every remaining `getPrefs` caller must switch too, or the build breaks. A test should check that `userId` is still read correctly after login.